The data-binding classes fill their viewIds tables with raw integer resource IDs such as 2131427728. These literals break silently whenever resource IDs are regenerated, and they hide which view each binding slot refers to. Each key should refer to its named view resource instead.

Right now the static block of LinearPanelBindingImpl puts five hard-coded integers into a SparseIntArray, at slots 1 through 5, and leaves index 0 without an entry. Those numbers are only correct for one particular build of the resources. If a layout or id is added, aapt can renumber them, and the lookup then misses or binds the wrong view with no warning. The same numbers turn up across the binding classes. For example, 2131428938 is in both this class and ArtworkListBindingImpl, and 2131427980 is in QuickSettingsBinding3 and CheckBoxListBinding. A single mapping from number to name should therefore be applied consistently everywhere.

I'll import com.sec.penup.R and write each key as R.id.something, keeping the slot values exactly as they are, because the binding array indexes depend on them. Some names, such as linear_panel_view_1, are placeholders of unclear meaning. It is still better to have a symbolic reference than a literal. Every R.id name I use has to exist in the ids resources, or the build fails, so I still need to check that. A test should inflate each layout and confirm that each slot resolves to the expected view.